The diary list adapters still call `vh.e()` and `binding.f()`, and nobody can tell what these do. They really mean "the holder's current adapter position" and "apply pending data-binding updates now". Readers have to guess from context, which makes the adapters hard to maintain and easy to misuse. The adapters should say what they do in plain terms, and their behaviour should stay as it is.

In `ActivityDiaryAdapter`, both the span and search branches and the without-span branch fetch the diary with `diaries.get(vh.e())`. `bindDiary` then sets the variable and calls `binding.f()` before checking `diary.getSelected()`. From how they are used, `e()` is the holder's adapter position and `f()` flushes the binding. I'm replacing them with the standard `getAdapterPosition()` and `executePendingBindings()`. I'm not switching to the `position` argument. The listeners, `DiaryLongClickListener` for example, deliberately read the position from the holder when pressed, and I'd rather keep lookup and click handling on the same source than change behaviour in a naming pass. For the same reason I'm leaving the doubled `setVariable(1, diary)` call alone. `DiarySelectClickListener` is used here without an import, so I'm adding the import from its package.

The same renames have to go through `DiaryCalendarAdapter`, `MixedDiaryAdapter`, `ActivityEditAdapter`, `ActivityEditClickListener` and `DiaryLongClickListener`. That includes the ad-offset arithmetic in `MixedDiaryAdapter`, which must keep subtracting one after the ad row. `getAdapterPosition()` can return NO_POSITION (-1) during layout changes. That would already be true today if `e()` is the same call, so I'll only note it, not fix it here. A test should pin down that each row binds the diary at its position and that the position passed to the long-press and selection listeners matches the row.